The test helpers that tap a list row by its text, or find a view inside that row, go wrong when the same text also appears outside a list. This happens, for example, when a product name is both the page title and an entry in a list. They pick up the wrong view. Then they either fail with an unclear crash while climbing the view tree, or act on a view in the wrong place. The helpers should always resolve to the visible list row that shows the text. If no such row exists, they should fail with a message that says so, so the new trade flow tests stay reliable.

Today tapRow and inRow both start from app.findText(text) and walk up parents. tapRow climbs until the parent is a RecyclerView, and inRow climbs until findViewById(id) succeeds. Whatever findText returns decides everything, and it probably returns the first match anywhere on screen. If that match is not inside a list, tapRow keeps casting getParent() to View until it reaches the root and blows up with a cast error. inRow can stop at some ancestor that happens to contain the id, so it returns a view from a different row or from outside the list entirely. Either way the failure tells the reader nothing about what was wrong.

I'd rather search from the list side than patch the climb. I'll add a row(app, text) lookup that goes through app.roots() depth-first. It skips anything not isShown() and, for each direct child of a RecyclerView, checks whether any TextView under it has text exactly equal to the string (contentEquals). The first such child is the row. If nothing matches, it throws an AssertionError naming the text and app.describe(). Matches outside any RecyclerView are then ignored by construction. Both helpers reduce to this lookup: tapRow keeps using the row's parent as the list for its touch events, and inRow becomes a findViewById on the row. Only containers are filtered by visibility. A hidden TextView inside a visible row still counts, and that seems acceptable. With nested lists the outer list's row is found first, which tapRow's parent handling should still cope with, but it is worth a look.

Tests should cover a screen where the text is both in a title and in a list, and check that the tap lands on the list row. inRow should return the control from that row. A missing row should fail with the assertion message.